On the confirm-and-describe screen, sending a report has two problems. If the request fails, whether from a connection error or an error response, nothing happens: no message appears and the user cannot tell that the send did not go through. The Send button also stays active while a request is in flight, so repeated taps can send the same report more than once. In addition, when the report already carries a name and email, the description field is hidden, yet Send stays disabled because the empty hidden description still counts as missing. Send should work in that case, send once per tap, and show an error when sending fails.

Today the Send click handler trims the description, name and email, stores them on the report, and starts either the small-report request or the description request. Both requests use listeners whose onConnectionError, onError and onAlways methods are empty. A failure therefore leaves the user on the screen with no feedback, which matches the current doc comment. The click handler never disables the button, so nothing stops a second tap from starting a second request. validateInput blocks Send whenever the description text is blank, even when the describe_description_ll block is not visible. When name and email are already known, that block is gone, so the form can never become valid.

For double sends, I disable sendBtn at the top of the click handler and enable it again in onAlways of both listeners. That callback fires on every outcome, so I don't have to re-enable on each separate path. On success, OutroActivity replaces this screen anyway, so turning the button back on does no harm. For errors I call ErrorHandler.onError(ConfirmDescribeActivity.this, true, null) from both onConnectionError and onError. That is the general error dialog RegisterStep1MapFragment already uses for unexpected codes. I could add a retry dialog as the map fragment does for connection errors, but a plain dialog plus a usable Send button already lets the user try again. It also keeps this screen simple.

For validation, I check the visibility of describe_description_ll where it matters instead of tracking extra state. The description counts only when its block is VISIBLE. The rule that name and email must be both blank or both filled stays unchanged. I'll update the validateInput doc comment to say the description counts only where it is shown. I'll also update the sendSmallReport comment, since a failed send now shows the dialog. The added ErrorHandler import is needed. I assume onAlways runs on the main thread like the other callbacks, so touching sendBtn there should be fine. That still needs a quick look at the task base class.

A test should open the screen with a report whose name and email are already set. It should check that the description block is GONE. Then it should check that Send is enabled once name and email are filled in. The existing checks that a blank description disables Send when the block is visible must still pass. For sending, the tests should confirm that Send is disabled while a request is pending, that a failing server brings up the error dialog, and that Send is enabled again afterwards.